The game card pay page still imports Analytics from its old package and sends payment through the dispatcher's old entry point. Both were reorganised elsewhere in the payment module, so this page breaks or drifts. It should use the current Analytics location and the card/balance payment entry point, so the card flow keeps working.

GameCardPayPage imports Analytics from com.lenovo.pay.analytics. When the user pays, it disables payInfo, reports "pay_click_pay" and calls PayDispatcher.startPayment with the host, its activity, payInfo and a GameCardChargeFinishListener. The sibling card pages and result listeners now import Analytics from com.lenovo.pay.stats. CardChargeView's submit path now calls PayDispatcher.startBalance with the same argument shape. So this page is out of step on both points, and probably fails to compile once the old package and method are gone.

I will move only the import and switch the call to startBalance. The trackEvent call, its arguments and the listener stay the same, and the result is still handled in GameCardChargeFinishListener. I should still check that startBalance takes exactly (host, activity, request, listener) and that trackEvent keeps its signature in the stats package. A test should confirm that tapping pay disables payInfo, logs one event and routes to startBalance with this page's listener.